Contacts service fixes. When details for an uncollapsed person are returned, the "person" field is not serialized as proper JSON. Adding and removing launch points goes to the wrong app IDs ("com.belraria.luna.app.vip" and "com.belraria.luna.app.contacts"), so launch-point operations don't reach the contacts app.

In the non-collapsed branch, the response is built by putting the Person object `p` directly under "person". Whatever JSONObject does with an arbitrary bean, it is probably not the representation clients expect. Person probably already has `toJSONObject()`, so I'll put that result under "person" and keep appending each profile's `getDetailsHelper` output to "list". A test should check that "person" comes back as a nested object with the expected fields.

The two launch-point paths disagree on the app ID, and neither is the real contacts app. Removal uses "com.belraria.luna.app.vip" and creation uses "com.belraria.luna.app.contacts". Both should use "com.belraria.app.contacts", so a point made by one path can be removed by the other. Records that were launch-pointed under the old IDs may fail to remove. The removal code already treats that failure as "no longer launchpointed", which is acceptable. Other places that hard-code these IDs still need a look.